Gender checks across the user-facing screens compare `user.getGender()` against the bare literals 2 and 1. This happens in the user list adapters, the invitor fragment, the private message screen and probably in other places. A reader has to already know that 2 means female and 1 means male, and a typo in one of the many copies would go unnoticed. The comparisons should use named gender values that live with the User model. Every screen should keep its current behavior exactly: pink or female styling for female, and the existing fallbacks for every other value.

In this adapter the same gender logic repeats in several bind paths. For the title row and the gender badge, `titleLayout` and `genderLayout` get `btn_background_pink` when `2 == user.getGender()` and `btn_background_green` otherwise. `genderFontIcon` gets `fa_venus` or `fa_mars` by the same test. Where `genderIcon` is visible there is a second rule. If the gender is 2 or 1, Picasso loads `gender_icon_girl` or `gender_icon_boy`. Any other value goes to the else branch, which the comment says clears the icon so a recycled view does not keep the previous user's image.

Nothing is broken here. The problem is that the meaning of the gender codes is spread across the code as unexplained integers. The existing comments have to spell out "gender 2 picks the pink background", which shows the literal carries no meaning on its own. The same literal appears in other adapters, in the invitor fragment, and in `ActivityPrivateMsgIm`. If the encoding ever needs a second look, there is no single place to find it.

My plan is to name the values on `User`, as `User.GENDER_FEMALE` and `User.GENDER_MALE`, and replace each literal comparison with them. I keep the `constant == user.getGender()` ordering the code already uses, so each edit is a plain substitution and the conditions keep exactly the same shape. I thought about an enum or a helper like `isFemale()`. Either one would change the type returned by `getGender()` or the shape of every call site, and it would affect serialization and every other consumer of the field. That is a larger change than the naming problem calls for. Constants on the model class keep `getGender()` returning the same integer and touch nothing beyond the comparisons.

The asymmetry between the two rules has to survive. The pink-versus-green and venus-versus-mars choices only test for female, so 0, unset and unknown values keep falling through to the male styling. The icon image tests for both values and clears the image for anything else. I must not merge these into one "is male" test or change the fallbacks. The constants also have to hold exactly 2 and 1. If either differs, every screen that uses it changes silently. I also still need to check whether any place compares gender with `equals` or against a boxed value, because that would behave differently from `==` on an int.

The same substitution goes into `UserListAdapter` (signature and gender backgrounds, `icon_girl`/`icon_boy`), `FragmentMineInvitor` (the `f64d86`/`0099ff` backgrounds and icons), and `ActivityPrivateMsgIm` (the 女生/男生 label and the role background). Each of those files needs `User` in scope, which probably means adding an import if it is not already there. I should also search the project for other bare `getGender()` comparisons and for places that write gender values, such as a profile editor. Those should use the same names so reads and writes stay in sync.

A test should pin down that `User.GENDER_FEMALE` is 2 and `User.GENDER_MALE` is 1. A bind-level test in this adapter should cover three inputs: gender 2 gives the pink backgrounds, `fa_venus` and the girl icon. Gender 1 gives green, `fa_mars` and the boy icon. A value such as 0 gives green and `fa_mars` and leaves no icon image behind on a recycled holder.